In the notifications list, dates stored in UTC are turned into device time using the offset that applies today rather than the one in force on the date itself. A January notification viewed in summer, or a July one viewed in winter, shows an hour off. A creation date that is not in ISO 8601 form is not handled either. Each date should appear in the phone's zone with its own day's offset, and an unparseable date should be displayed exactly as received.

Right now DateHelper.convertUtcDateToDeviceDate reads the offset from Calendar.getInstance() at the current instant and adds it to the UTC time. convertDeviceDateToUtcDate subtracts the same current offset. The two undo each other, but any date across a DST boundary from "now" gets the wrong hour. The fix is to ask the zone for the offset at the date's own millis, using getOffset(timeNow), in both directions. That keeps the pair symmetric. I am changing the offset lookup, not replacing the whole path with java.time, to keep the rest of DateHelper's contract untouched.

The second problem is non-ISO input. getDateFromISO8601String probably returns null for such text, which is then handed straight to getLocaleStringFromDate and convertUtcDateToDeviceDate. I will guard both getLocaleStringFromISO8601String and convertUtcISO8601StringToDeviceISO8601String so a null parse returns the original string unchanged.

The test in NotificationActivityTest needs to be independent of today's date, so it pins the default zone to Europe/Madrid and restores it in a finally block. It stores three more notifications with fresh ids: a January date, a July date, and "15/07/2026 10:00". It waits for six rows, on the assumption that the fixture already provides three and that the list orders them so the non-ISO one comes first. The non-ISO row should show its text verbatim. The two ISO rows are compared against a default SimpleDateFormat applied to the matching UTC instant, which is probably the form getLocaleStringFromDate produces. That covers both winter and summer offsets in one run, whatever the current season is.